The chat-list search field still sends each edit through a setter method on `controls`, but the search query is now held on `controls` as a writable `searchQuery` property. The field should write edits there, so typing keeps updating the query and the list.

Today `SearchFieldContent` hands `controls::setSearchQuery` to `OutlinedTextField` as `onValueChange`. The controls object probably now keeps the query as a mutable `searchQuery` property rather than exposing a setter function. This matches the wider move toward passing state holders instead of callbacks, as the public-profiles screen now does. Kotlin code cannot reference a property's generated setter by name, so the method reference has to go. A bound property reference such as `controls::searchQuery::set` would work, but a plain lambda that assigns `controls.searchQuery = it` reads more clearly. The header comment also still names `setSearchQuery`, so it needs the same update.

Nothing else about the field changes. It still shows only the `searchQuery` parameter, so typed text appears only if the caller reads the updated property and passes it back in. I still need to check that caller. A test should type into the field, assert that `controls.searchQuery` holds the new text, and confirm the field shows it after recomposition.